The speech recognizer class carries small pieces of clutter that make it harder to read and trip static analysis warnings. There are locals that only hold a constant or a value used once, and a listener null check that looks like it repeats a guard just above it. The same kind of noise runs through the wake-word, resource, stats, VAD, Aitalk and synthesizer code. I want these spots simplified so the code reads plainly and the warnings go away. Every method must keep exactly the same return values, side effects and log output as it has now.

In the recognizer, `isSilent` declares a `silent` flag and starts it at false. It returns that flag as soon as it finds a non-zero byte, and after the loop sets it to true and returns it. The flag is never anything but a constant at each return, so the method can simply return false inside the loop and true at the end. `setStatus` has the same pattern. A local `msg` is set to false, never changed, and returned from every rejected transition (BeginRecord from a non-Idle state, Recording not from BeginRecord, EndRecord not from Recording, WaitResult not from EndRecord, and Idle while Recording). Writing `return false` in each place says what is meant, and the success path, the log lines and the status assignment stay as they are.

The notify method that ends in `listener.onError(errorId)` returns early from an earlier guard. That guard probably covers a null listener, which would make the second null check dead. I have to confirm the exact condition of that earlier `if` before I drop the check. If it tests something else, removing it would let a null listener reach `onError` and throw, so this is the one edit here where the behaviour could change. In `onMscResultCallback`, the local `i` only holds `resultList.size()` for a single comparison with zero, so I can test the call directly. The log message and the early return stay the same.

The sibling files get the same treatment. `IvwProcessAudioData` returns the JNI result directly. In `AitalkResource`, the unused first header int is still read so the file position moves forward, but it is no longer stored. `StatManager` uses a primitive `initialized`, which removes the auto-unboxing in `if (!initialized)`, and drops an unused `activityName`. `VadThread` replaces a `while` that always breaks after one pass with an `if`. `AitalkRecognizer` loses an unused bundle read and an empty `else if` branch. `SpeechSynthesizer` stops nulling `ttsParams` just before it reassigns it, and allocates each audio chunk once at the right size instead of making a 1600-byte array it then throws away.

None of this should change what callers see. The tests worth having pin `isSilent` for an all-zero buffer, a buffer with one non-zero byte, and an empty array, which should be true. They should check that every transition `setStatus` rejects returns false and leaves `status` unchanged. The VAD end marker should send exactly one stop message. The synthesizer should still cut its data into chunks of up to 1600 bytes with a shorter last chunk, including when the length is an exact multiple.